In the notice manager, some local variable names say the wrong thing. The loop that checks for new notices names whole notice items as if they were guids. The fallback JSON string is called "dammyData". Readers of this code are misled about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

In the comparison loop, newGuid and oldGuid each hold a full JSONObject notice item pulled from newList or oldList. The guid is only read from them afterwards with optString("guid"). So the names suggest a string guid, while each one is really an item. I'll rename them to newItem and oldItem, which makes the equality check read naturally. A missing guid still compares as the empty string, and an empty new list still gives false. The string dammyData appears to be a misspelt "dummy". It is the value returned when reading or parsing the notice file goes wrong. fallbackData describes that role better than "dummy" would.

All of these are local, so nothing outside these methods has to change. The same kind of naming cleanup is under way in neighbouring classes. I'm leaving the fallback JSON text alone, including its capitalised "List" key, even though dataKey is "list". Changing that text would change behaviour. Existing tests that cover new-notice detection and the fallback return value should keep passing without edits.